Several dialog fragments, including the VIP experience dialog, refer to the fragment manager, the logger and the reactive library through short names such as g_2, k.a.a_2, n, s and f.a.i.a_2. From these names you cannot tell what the code does. Examples are which scheduler a delay runs on, or what kind of object show() expects. Please make these dialogs use the real public API names of those libraries. Their behaviour should not change. The goal is code that maintainers can read, review and extend without guessing.

Right now VipExperienceFragment.show takes an androidx.fragment.app.g_2 and logs through k.a.a_2.a. After BackKeyHandler.handle(21) it starts a 100 ms delay so the recharge button can take focus. That chain is written as n.b(...).b(f.a.i.a_2.a()).a(f.a.a.b.a_2.a()).b(new s(){...}), with an onSubscribe that takes f.a.b.b_2. None of these names say what they are. I read the chain as an Observable.timer, subscribed on the computation scheduler, observed on the Android main thread, and subscribed with an Observer whose onSubscribe receives a Disposable. The parameter is a FragmentManager, and the log call is Timber.i.

I am using the real types rather than wrapping the short names in local helpers. A wrapper would still leave the meaning hidden, and the sibling dialogs OttActivateFragment, AudioConfigFragment and OttGiftCodeLicenseFragment are moving to the same io.reactivex, FragmentManager and Timber/Logger2 names. Keeping the mapping the same across files matters. f.a.i.a_2.a() is treated as Schedulers.computation() both here and in AudioConfigFragment's 3-second timer. The .c() variant used in OttActivateFragment is treated as Schedulers.newThread(). If one file mapped them differently, the delay could be subscribed on a different scheduler than before. The bundle keys such as "is_auto" must stay exactly the same, because onViewCreated reads them back.

This file also needs imports for FragmentManager, Timber, Observable, Observer, AndroidSchedulers, Disposable and Schedulers. Callers of show() pass a fragment manager, so they probably need the matching type as well, and that still needs checking across the project. A test should pin down two things. First, show() still builds the bundle with is_auto and op_data. Second, after the 100 ms delay the focus request runs on the main thread.